In ContactsStaffTimetableTest, one test stubs the teacher list failure through the fully qualified stubs.server.SchoolServer name. Other tests in the suite are being tidied the same way. The wanted outcome is an ordinary import and a short name, so the stubbing reads like the rest of the file.

In clearingTheTeacherSearchAfterTheListFailedKeepsTheScreen, the handler for "GetAllTeachers" returns a failure built through the fully qualified stubs.server.SchoolServer.failure. It works, but it is noisy next to the surrounding calls. It also stands out against the cleanup going on in the sibling tests: HealthTest is switching its inline com.google.android.material.tabs.TabLayout cast to an imported TabLayout, and HomeworkTabActivityTest is folding a repeated intent into a helper.

The fix is to import stubs.server.SchoolServer at the top, next to the other imports, and call SchoolServer.failure by its short name. Before adding it, I should check that no other SchoolServer class is already imported or referenced in this file, since that would make the short name ambiguous.

The test's behaviour does not change. The same failure message goes to the same endpoint, so no new assertion is needed. Running the existing test is enough to confirm it still compiles and passes.